The system settings view, with its chip picker, sound toggles and table-chip options, no longer lines up with the shared pieces it depends on. The table manager, the chip item model, the chip adapter and the decimal formatter have been reshaped, and the view still reaches them through their old members and argument types. It should work against their current form while behaving exactly as before. Restored custom chips must keep their range check, edited custom chips must redraw the same way, and saved chip settings must keep the same keys and "minBet_flag" values.

This view does several things with chips. It subscribes to the table manager's chips-open stream and plays the select-chip sound on every emission, ignoring the value. It rebuilds `dataMap` from saved settings. Custom entries go through the range check, so with min 10 and max 1000, "250_1" ends up selected and "5000_1" does not. Other entries are matched by their string form. When a custom chip is edited, it fetches the adapter's holder for the grid position and either shows the formatted amount with the check icon, or dims the chip and shows the add icon for -1. On save, it flips any chip whose name the adapter lists as a pending toggle, then writes `settingDicts`.

Each of these paths touches a member whose shape has changed. The chips-open stream on `TableManager` and the selection flag on the chip item have been renamed, and the adapter's holder lookup and its selected-names accessor are now properties rather than the old getter-style members. `formatDecimal` takes a Double, but the custom chip's amount is a Long. The view has to follow all of these, and nothing about its logic needs to change.

I am doing this as a direct rename at each call site: `chipsOpen`, `isSelected`, `holdersByPosition[position]` and `selectedNames`. At the one formatting call I convert the Long with `toDouble()`. The alternative the surrounding code suggests is to keep compatibility accessors on the model and adapter. That would leave two names for the same state, and the selection flag is read and written in many places here, so a single spelling is clearer.

For the chip label, a new Long-based amount formatter is being added alongside this work. I am still keeping `formatDecimal(..., true)` here, because that is what produces the current chip text and switching helpers could change how labels look. Converting from Long to Double loses nothing at realistic chip values.

There are some edge cases to check. The holder lookup still uses an unchecked cast to `ChipViewHolder`, so if the map has no holder for that position the cast fails. That behaves the same way as before only if the old getter could also return nothing, and I should check how `holdersByPosition` is filled before assuming so. `selectedNames` is read inside the `forEach` on each iteration. If it is a computed property, it is rebuilt per entry, which is cheap, but the toggle logic relies on it not changing during the loop. Reads like `dataMap[...]?.isSelected == true` keep their null handling, so a missing key still behaves as before. Other views and the other users of the adapter and chip model are probably affected by the same reshaping, and they need a look too.

Tests should pin down the behaviour that must survive the change:
- "250_1" is restored as selected and "5000_1" is not, for a table with min 10 and max 1000.
- Custom chips are always saved as amount plus "_1" or "_0".
- Regular chips appear in `settingDicts` under their display name only when selected.
- A chip named in the adapter's selected names has its stored selection inverted on save.
- An edited custom chip shows the same formatted text as before, and a -1 value dims it and shows the add icon.
- Every emission of the chips-open stream plays the sound, whatever value it carries.